The Shell parser has become hard to read and extend. Every token type is written out in full with its qualifier, and `if`, `for`/`select`, `while`/`until`, `{ … }` and `case` each have their own near-identical code path. Adding or fixing a compound command means copying another one. I want the parser compact enough that the compound commands read as one rule. It must still give every construct its node, even when unfinished, and keep every token in the tree. The plugin also needs tests covering registration, highlighting, comment toggling, running the file and recovery from unfinished constructs.

The parser handles each compound command in its own branch of `command`. `if` advances, parses a list, then loops over `then`, `elif` and `else`, each followed by another list, and closes on `fi`. `for`/`select` read their arguments and hand off to `doGroup`. `while`/`until` parse a list and also go to `doGroup`, which takes an optional `do` and a list and closes on `done`. `{` parses a list and closes on `}`. `case` lives in its own `caseCommand`. Token types are spelled `ShTokenTypes.X` throughout, so most of each line is qualifier, and the shape of the grammar is hard to see.

Most of these are the same thing. An opening word produces a node of some type, the body is lists split by some keywords, and it ends on a closing word. So I'll put them in a map from opening word to node type and closing word: `IF`, `FOR`, `SELECT`, `WHILE`, `UNTIL` and `LEFT_CURLY`. One branch will handle them all. It advances, reads the header arguments when the node is `FOR_COMMAND`, parses a list, loops over `then`/`elif`/`else`/`do`, and calls `end` with the mapped closer. That removes `doGroup` entirely. `case` really is different, with its `in`, its pattern clauses and `;;`, so it stays separate but moves inline as a branch of `command`, since it has only one caller. Star-importing `ShTokenTypes.*` makes the bare names readable, and I'll do the same in the typing-assist file so the two match.

I considered keeping a separate `doGroup`-style helper for the loops, or keeping a per-construct set of allowed separator keywords. A shared set is simpler. The cost is that it is more permissive. A `while` body will now also continue past a stray `then`, and a `{ … }` body past a stray `do`. Before, those words ended the list and were left to whatever enclosed it. Because `list` still stops at every closer, the recovery rule still holds: an unfinished inner construct ends where its enclosing one goes on. For loops there is a small change in order. After the header the code now parses a list before looking for `do`, instead of taking an optional `do` directly. That list stops at `do`, which is in `closers`, so a normal loop parses the same way.

Two smaller cleanups go with this. In the plain-command path, the old code called `argument()` for a first token that is not a word. Now that token is left to the `argumentsUntil(*separators.getTypes())` that follows, which probably parses it the same way; I should confirm that before relying on it. In `argument()` I'll read the token type and advance once up front instead of in every branch. `${…}` is then one guarded case, "dollar followed by `{`", and a lone `$` falls through to drop like any other token. `functionRest` keeps its behaviour and gets a one-line comment.

Nothing outside this parser should need to change for the tree. The node types are unchanged, so the Enter handlers that look for `IF_COMMAND`, `FOR_COMMAND`, `WHILE_COMMAND`, `CASE_COMMAND` and `CASE_CLAUSE` should keep working. I'll still run the typing-assist tests to make sure.

For tests, the key parser case is recovery. In `while x; do if y; then z; done; case a in b) c`, the unfinished `if` must not swallow `done`. The `WHILE_COMMAND` node's last child must be `DONE`. Around that, a plugin test class should cover the rest. It should check that loading registers the expected Shell contributions. It should check that a script exercising every construct highlights each token with the right key. It should check that toggling a line comment inside an `if` adds and removes the prefix, and that running the current file runs the script in its own folder.